The message screens no longer build against the current message service. Its delete call now expects a request-completed listener object, and the trailing lambdas that the service and alarm message screens still pass no longer compile. Each delete call site needs updating so the project compiles again. Behaviour must stay exactly as it is today. A single delete removes that row, and the empty view appears once the list runs out. A delete-all or clear empties the list and shows the empty view. A failed or null result still shows the "网络请求失败，请稍后重试" toast.

In ServiceMessageActivity there are three calls to MessageService.deleteAlarmMessage. One passes a list of oids, and its callback uses a position. The other two pass the type code 1002 to clear everything on the server. Each call hands over a Kotlin trailing lambda that takes success and error. The lambda dismisses the ProgressDialog and checks for a non-null true result. On success it updates serviceMessageAdapter and may call showEmpty(false). On failure it shows the toast. The same shape appears in TelmenexNoticeActivity, which uses type 1003 and calls adapter.setNewData instead of removeAll.

The failure is at compile time. The last parameter of deleteAlarmMessage is now typed as OnRequestCompletedListener<Boolean>, from com.telmenex.base.http, the same listener type the Java certificate screens use. The lambda syntax no longer resolves against it. My guess is that the interface is declared in Kotlin, or the service's signature moved in a way that stops SAM conversion from applying. Either way the callers have to pass a real implementation. I still want to look at the service itself to confirm the exact generic type and that the callback's first argument is a nullable Boolean.

There are a few ways to fix this. I could add a lambda-taking overload to MessageService, or make the interface a fun interface, and leave the callers alone. I'd rather not reshape a shared service API just to keep one call style when other modules already implement the listener directly. So in each activity I'll import OnRequestCompletedListener and pass an anonymous object that overrides onCompleted(success: Boolean?, error: String?). The lambda body moves into that method unchanged. This is mechanical, it matches how the Java screens use the listener, and it keeps the service's contract in one shape.

The main trap in the conversion is the receiver. Inside a lambda, `this` meant the activity. Inside an anonymous object it means the listener, so passing `this` to Toast.makeText would not compile. Every toast needs this@ServiceMessageActivity, or this@TelmenexNoticeActivity in the other screen. The `this` handed to ProgressDialog and deleteAlarmMessage sits outside the object, so those keep referring to the activity. The success check has to stay `success != null && success`, because a null result counts as failure. The position == -1 branch must still empty the whole adapter. The single-row branch must still check Util.isNullOrEmpty on the adapter data after removing.

The other affected file, TelmenexNoticeActivity, needs the same treatment: its oids delete and its 1003 clear both move to the object form with qualified toasts. Other callers of deleteAlarmMessage elsewhere in the project probably break the same way. I need to search the project for them so the build goes green everywhere and not just in these two screens.

For verification, compiling is the first check. After that a test or manual pass should confirm the following. Deleting one row removes exactly that position. Deleting the last remaining row calls showEmpty(false). A delete with position -1 and both clear-all paths empty the list and show the empty view. A false or null result leaves the list untouched and shows the retry toast. The progress dialog is dismissed on both the success and failure paths.